The battle screen code is cluttered with casts that do nothing. Fields such as `y`, `acted` and `homeX` are reached through `((Unit) actingUnit)` or `((Unit) currentUnit)` even though the same objects are used uncast a few characters away. Sprite indices are read through a `(Camera)` cast, and anchor coordinates are wrapped in `(int)`. The drop-list update also sets a static to null just before assigning it. This noise makes the turn, movement and hit logic harder to read and review. I want it cleaned away with battle behaviour left exactly as it is now.

Right now the battle screen reaches unit state in two styles at once. In the home-position checks, `actingUnit.x` and `actingUnit.homeY` are read directly, but `((Unit) actingUnit).y` and `((Unit) actingUnit).homeX` go through a cast. The same split runs through `currentUnit` in the damage-over-time case, the step calculation, the arrival snap and the hurt and idle handling. It also shows in `sortUnitsArray`'s comparison of `units[index].y` and in the row grouping that compares `unit.y` with the actor's `y`. Because the uncast reads already compile, `actingUnit`, `currentUnit` and the `units` elements probably already have `Unit` as their static type, so the casts add nothing. Before I drop them I still need to confirm that each declaration is `Unit`.

The one risk in dropping a cast is field hiding. Java resolves fields by static type, so if a superclass and `Unit` each declared their own `y`, `acted` or `homeX`, removing the cast would quietly switch which field is read. I need to check that each of these fields has a single declaration along the hierarchy. The same check applies to `spriteIndex`. The release loop casts to `Camera` to read it, and the sprite loading elsewhere does the same. That field has to be reachable from the element type of `units` and resolve to the same declaration, or the sprite released would no longer match the one loaded. If it were declared only on `Camera`, dropping the cast would not compile at all, so the compiler should catch that case.

The `(int)` casts on `enemyAnchors[2][1][0]` and `playerAnchors[...]` inside the `drawAnim` calls are harmless either way. If the arrays hold ints, the casts are no-ops. If they hold a narrower type, the ternary yields that type and it widens to the `int` parameter with the same value. The neighbouring argument `enemyAnchors[2][1][1]` is already passed uncast, which shows the parameter accepts the element type.

In the drop handling, `Monster.dropList = null` comes directly before `Monster.dropList = expandedList`. Nothing runs between the two assignments, so the null never matters and its "Update reference" comment is misleading. The `selectedTargets = null` before `new Vector()` is a different case, because an allocation sits between those two statements. I am leaving that one alone, since it is not part of this cleanup.

I am not rewriting the logic, not renaming the `hitDone`/`moveDone` flags and not restructuring the state machine. Mixing readability edits with behavioural ones would make this much harder to verify. Every edit here should be a pure no-op at the bytecode level, or close to it. The related cleanups elsewhere, such as the `Camera` cast in the scene's sprite loader, collapsed array temporaries, string concatenation and the simplified short read, follow the same rule: same values, less ceremony.

A test should pin down behaviour that is unchanged in the paths I touch. A damage-over-time tick should still show its number at the unit's position. A move to a target should still step by a quarter and snap once within 4 px on both axes. An actor not at home should still walk back before the action finishes, and one already home should go straight to state 9. Units should still sort by `y`, with the acting unit placed after a unit of equal `y`. The drop list should still grow by one entry with the loaded item, and sprites should still be released with the same image and sprite indices they were loaded with.